The chat model classes refer to library types and helpers by short, unclear names: o3.g_2 for the lazy child-serializer arrays, o3.h for the thread-safety mode, and j4.a0_2.j for the missing-field failure. That makes them hard to read and review. They should use the standard Kotlin and kotlinx.serialization names instead, with the same behaviour as today.

In ChatCompletionChunk, the static childSerializers array is typed as o3.g_2[]. Only slot 4, the choices slot, is filled, via o3.a_2.c(o3.h.PUBLICATION, new n4.a_2(8)). The constructor checks that all five low bits of seenMask are set (31 against seenMask & 0x1f). If any is clear, it calls a0_2.j with the mask, 31 and the serializer descriptor, then throws null. I want these names to say what they mean. So the array becomes kotlin.Lazy[], PUBLICATION comes from kotlin.LazyThreadSafetyMode, and the failure call becomes PluginExceptionsKt.throwMissingFieldException. The import of j4.a0_2 goes away. The arguments, slot layout and trailing throw null stay as they are.

I am not renaming o3.a_2.c or n4.a_2 here. It still needs a look whether o3.a_2.c accepts LazyThreadSafetyMode and returns Lazy, otherwise this will not compile. The same renaming has to land at the same time in the sibling models and in the serializers that read childSerializers and call getValue(). A test should decode a chunk missing a required field and expect the missing-field exception. A complete chunk should still decode to the same choices.